When several messages arrive in one conversation, each older type-137 message gets its own inner notification, and each writes its viewMap into the one bundle that all the notify calls share. The last write stays behind for the calls that follow. The newest message's notification should carry the newest message's own viewMap.

In the loop over messageList, every message except the last one with getMsgType() == 137 calls bundle.putSerializable("viewMap", ...) on the shared bundle and then passes that bundle to sendInnerNotify. The bundle is used again for the newest message's sendInnerNotify after the loop. So unless that later handling sets viewMap again, the key still holds the last older message's map. It also means the result depends on the order in which the calls run.

The smallest fix is to give each inner notify its own copy via new Bundle(bundle) and put the viewMap only in that copy. The copy is shallow, but I only add a key to it, so the shared entries stay untouched. The loop bound of size()-1 stays as it is. The same pattern exists in NotifyEventListener with remindBundleExt, so I'm fixing it there too and updating the comments that described the overwrite. A test should send older 137 messages and a newest message, then check that each inner notify gets its own viewMap and that the shared bundle passed for the newest message is not left with an older message's viewMap.